The ad service graph builds its renderer-kind entry from the app's certificate-cleaning class instead of a proper graph factory. The renderer slot in the renderer-keyed provider map should hold a dependency-free graph factory, just as the signals slot does, so the graph is wired consistently.

Right now AdServiceComponent builds two providers for the map keyed by RendererKind. signalsView wraps ViewResolver.INSTANCE, and rendererCleaner wraps CertificateCleaner.INSTANCE. CertificateCleaner is the app's own class, not part of the Mobile Ads graph, so it does not fit beside the other GraphBinding factories. ViewResolver is also turning into a final GraphBinding with a no-dependency INSTANCE, which makes the renderer entry the odd one out.

I could make CertificateCleaner extend GraphBinding. That would tie two unrelated roles to one name, so instead I give RendererKind.RENDERER its own small factory, RendererCleanerFactory. It has no dependencies and a single INSTANCE, built with super((byte) 0) like ViewResolver. The map code stays as it is. The comment warns that putting the same key twice would replace the earlier provider, so a test should check that the map ends up with two entries under distinct keys, in insertion order. It should also check that the renderer entry resolves to the new factory instance and not to CertificateCleaner. Any other place that still passes CertificateCleaner where a graph factory is expected still needs a look.